The shop screen can crash or show wrong counts while items are being picked. If a product is chosen only as a giveaway and has no sale entry, adding it to the selection throws. The red-dot counts on category rows keep stale numbers once items are deselected. Unit pricing fails when a product's unit list contains an empty entry. The category list may also be touched before it has loaded. Selection, counts and pricing should behave correctly in all of these cases, so users can build orders without crashes or misleading badges.

Right now, when a selection changes, the code dedupes selectedList by product code and adds saleBean. It assumes saleBean is present. When a product is only in the give map, saleBean is probably null. Calling getProductCode on it throws, or a null would be pushed into the list. I plan to pick saleBean and fall back to giveBean, and skip the add if both are null. That keeps the rule of at most one entry per product code, and a give-only product still counts toward the red dot. I'm not adding a separate give-only branch, because the list only needs one representative bean per code.

In dealRedDot the counts come from grouping selectedList by catagory code. They are written onto the matching category rows, and second-level groups roll up into their parent. Rows that no longer have any selected products are never written, so they keep their old selectedNum. I'll reset every entry in allFirstSecondCatagory to "0" before the recount. That reset runs over the list even before categories load, so I'm initializing the field to an empty ArrayList rather than leaving it null. I still need to check that the list is later filled or reassigned, not replaced in a way the reset would miss.

The unit price loop reads getIsSalesUnit on each AssistantBean. A null element in getUnits throws there, so I skip null entries. A whole null units list is a separate case I'm not handling here.

Tests should cover these cases:
- A give-only product is added exactly once.
- Deselecting the last item in a category drops its badge to 0.
- The parent-plus-child rollup still shows the combined count, for example 2 plus 3 shows 5.
- Pricing works with a null unit entry in the list.